In CpError, the method build(Throwable) names its result variable ex1. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and review. Please give it a name that describes the ExceptionParam being filled in. Behaviour must stay exactly the same: the same fields get the same values, and the same object is returned.

Right now build creates an ExceptionParam called ex1. Inside the try block it sets stack_trace from the printed stack trace and exception_type from throwable.toString(). After the finally block it sets event_time from the current time plus CpConfig.time_deviation, and it sets userid, vipruid and user_group through formalValue. Then it returns the object. The name ex1 hints at numbering or at a second exception object, and neither exists. That is easy to misread next to the caught e in the same method. I'll rename it to exceptionParam, which matches the type and makes each assignment read plainly.

This is a purely local rename. The variable never leaves the method except as the return value, so nothing outside build has to change. It is a local, not a field, so it can't clash with anything else in the class. I'm leaving the empty catch and the stream handling alone on purpose, so this stays a no-op. No new test is needed. If one exists, it should still pass unchanged: stack_trace and exception_type are set for a normal throwable, and the time and user fields are always filled.